When connectivity changes, the receiver recomputes the app-wide ready flag on the main thread. The check can involve a host lookup, which Android forbids on the main thread, so the flag may never update properly. The check and flag update should run off the main thread.

Right now onReceive stores the context and then calls isNetworkAvailable inline before passing the result to JoyinWiseApplication.setReady and logging it. Broadcasts arrive on the main thread. Android forbids a host lookup on the main thread, and isNetworkAvailable probably does a lookup, so this inline call is the cause. I'll move the availability check, setReady and the log line into a plain new Thread started from onReceive. The receiver returns immediately and the flag is updated later. I'm not using goAsync or an executor here because a single short-lived thread per broadcast is the smallest change. Its cost is that rapid broadcasts can overlap, and the last thread to finish wins, even if it isn't the last broadcast.

The existing test idles the main looper and then asserts false right away. That no longer holds, because the flag changes on a background thread. The test should send the broadcast with no active network and then wait, through AppHost.waitFor, until getReady turns false. The point to pin down is that the flag eventually flips, not that it flips synchronously.